The phone-binding screen no longer builds against the reorganized app core. The business-protocol helper and the engine interface have moved, the event manager has renamed its subscribe and unsubscribe calls, and the base activity's lifecycle hooks have new names. This screen still uses the old ones, so the app fails to compile. It needs to be brought in line with the current APIs, like the registration and account-settings screens. Behaviour must stay the same: it listens for the verification success and failure events only while the screen is alive, and it sends the same bind request with the phone number and password.

Right now the activity imports BusiProtocol and EngineApi from their old packages. It subscribes to events 18 and 19 through addListener in its data setup and unsubscribes through removeListener in releaseData. It overrides initViews and initListeners from BaseActivity. To send the bind request it asks the engine for newBusiId, builds a type 33 packet, fills in tel and password, and hands the packet to startBusi. All of these names came from the old core, and the other screens being migrated with it use the same pattern.

This is a mechanical move onto the new surface. The imports switch to App.constants.BusiProtocol and Engine.core.EngineApi. The subscriptions become registerEvent and unregisterEvent. The overrides become initView, initListener and releaseResources. I keep the @Override annotations so that a hook name I get wrong is a compile error rather than a silent no-op. A method that no longer overrides anything would simply never run, and the unregister calls would never fire. Each event registered in setup must still be paired with an unregister in the release hook. The comment about event 18 and 19 still says releaseData, so it will be stale after the rename.

The riskiest part is the busi id argument. The engine interface no longer offers newBusiId by that name. The sibling screens use getConnectState as the busi id instead, and I follow them for consistency. The name suggests a connection status rather than a fresh request id, though. I still need to check what getConnectState returns. If it is not a unique id, the responses to events 18 and 19 may not match the right request, and that should be raised instead of treated as settled.

Other screens that use these APIs have to move in the same step, including RegistStepTwoActivity and AccountSetActivity, or the build stays broken. A test should check three things. Events 18 and 19 are registered on create and unregistered on destroy. Pressing finish with valid input sends one type 33 packet carrying tel and password. The result handlers still react to the success and failure events.